In the video player fragment, the code that computes an event's duration and builds the archive URL uses opaque local names such as `d1`, `a` and `p`. A reader has to trace each call to learn that `d1` holds the event finish time in milliseconds, and that `a` and `p` hold the `force_start` and `force_end` values in Unix seconds. This slows review of time-window logic that is easy to get wrong. The names should say what each value is, and player behaviour and the generated URLs should not change.

In two places the fragment takes `dt_start` and `dt_finish` from `result.result.event`, runs each through `DateUtilsEx.getCorrectDateInMillis`, and subtracts to get `duration`. The finish value is called `d1`. In the archive path, when `f > 0` and `f` is earlier than the current time, the code converts `start_evt` and `end_evt` with `DateUtilsEx.convertToMoscowTimeZone` and divides by 1000 into `a` and `p`. It then drops `max_seek` and `seek_back` from the URL and appends `force_start` and `force_end`. The comment above that block already explains the millisecond-to-second conversion, but the variables don't reflect it. With single-letter names, a swapped start and end or a missing `/ 1000` would be hard to spot.

I'm only renaming locals. `d1` becomes `finishMillis` in both duration blocks, which makes the unit explicit. `a` and `p` become `forceStartSeconds` and `forceEndSeconds`, matching the query parameters they feed and the unit they hold. I'm keeping the duplicated duration code in both places instead of pulling it into a helper. The two sites sit in different flows, and merging them is a separate refactor with its own risk. The explicit `Long` types and the exact arithmetic stay as they are, so integer division and timezone conversion behave the same.

All of these are local vals, so nothing outside their blocks refers to them. The compiler will catch any reference I miss. It's worth checking that `finishMillis` doesn't shadow a member or another local in either function. A test, if one exists, should pin the built URL for a past event: given end 1700003600000 ms, `force_end=1700003600`, with `max_seek` and `seek_back` absent. It should also check that duration equals finish minus start.